Update checks only run when someone opens the About row, so people who never look there stay on old builds. The app should check for a new release in the background and, when one is due, post a notification that opens the update dialog when tapped. It should respect the existing setting that turns automatic checks off. The launcher activity and the install-status receiver are Java, and they need to reach the update manager's entry points and shared state directly. The fetch and download paths also need a real HTTP client behind them.

Today the update manager is a Kotlin object whose useful parts are hidden from outside callers. getPrefs and getRequiredCode are internal, so Java sees them only under mangled names. The UI state lives in a private _state, and only a read-only stateFlow and the internal setUiState expose it. The process scope is private. job, installing and installPending are plain properties, so Java has to go through INSTANCE and getters. The client is built with ClientFactory(), and the fetch and download helpers I am writing cannot use that, because they need newCall(request).execute() from OkHttp.

The background check has to run the same logic as the About row. After runUpdateCheck it has to read the outcome to decide between retrying, notifying or finishing quietly. That means the worker must see the live state, so I am making the MutableStateFlow a public field named state. setUiState stays the only place that transforms it, and stateFlow still wraps the same instance, so existing collectors are unaffected. I mark job, installing, installPending and scope with @JvmField, and getPrefs, getRequiredCode, showUpdateIfRequested, checkForUpdates and reportInstallError with @JvmStatic. The Java activity and receiver can then call them as statics instead of through INSTANCE. The alternative is a Java-facing wrapper around each member. That doubles the surface for no gain, and the annotations leave the Kotlin call sites unchanged.

The worker also has to honour the automatic-checks setting, a boolean in the update preferences. The holder exposes only a value, so I am adding a small extension that casts it to SharedPreferences. If the holder ever wraps something else, that cast throws. The holder's constructor also takes a second argument now, and I pass 0, probably a preferences mode. I still need to check what HolderAdapter does with it.

getPrefs keeps its behaviour of returning the first holder it made and ignoring later contexts. That matters because the worker may create the holder before any activity does. It passes applicationContext, so the stored holder never pins a short-lived context. Another point needs a look. The worker calls runUpdateCheck directly rather than going through checkForUpdates, so the early return on state.value.checking does not apply to it. I should confirm what happens if a foreground check is already running when the worker fires. The worker treats a Failed outcome as a reason to retry, and posts a notification only when an update is present and the outcome is Available.

Other code has to follow. The downloader now reads apkUrl rather than url, matching the parsed release fields. The fetch and download helpers use UpdateManager.client. The notification's intent carries the same SHOW_UPDATE extra that showUpdateIfRequested consumes, so the tap lands in the existing dialog path. The activity code that enqueues the periodic work and the Java receiver that reports install status should be checked against the new static and field signatures.

Tests should pin down several things. Two getPrefs calls with different contexts return the same holder. The sharedPreferences extension yields the preferences the holder wraps. The worker returns success without fetching when the setting is off, retries when the check fails, and notifies only for an Available outcome with an update present. The parser handles missing minSupported and notes. A small Java-side compile check should call the statics and fields by their plain names.